The saved text-shadow setting is exposed under an "alpha" name, but it actually holds the shadow angle. Anyone reading the code assumes it is a transparency value. The accessor names should say "angle" so code that saves and restores the last text style is not misread or miswired later.

Right now ConfigUtil has getTextShadowAlpha and setTextShadowAlpha, both backed by the key "t_sh_a" with a default of 0. ImageEditActivity already stores getTextShadowAngle() through the setter, and TextLayer passes the getter's value into textView.setTextShadowAngle. So the value is an angle from end to end. Only the name is wrong. Behavior is correct today, but the name invites someone to feed a real alpha into it or read it as one. I'm renaming the pair to getTextShadowAngle and setTextShadowAngle and updating both call sites.

I'm deliberately leaving the storage key "t_sh_a" as it is. Renaming the key would drop angles users have already saved and would need migration code for no real gain. Nothing else about the read and write changes. I still need to search the project for any other callers of the old names, since they would stop compiling. A useful test saves a non-zero angle, creates a new text layer, and checks that textView gets the same angle back.